A few resource constants in this R class are hard to read from their names alone: the game loading page style, the voucher text view on the payment screen, and the left/right floating-window drawables. Anyone looking up ids by name needs to know what these are for. Please add short descriptions to these entries without changing any id values, since all three packages must keep identical ids.

Today the nested classes in this R class hold bare public static final int constants. Nothing says that game_loading_style is the style for the game's loading page, that ewan_supersdk_pay_net_voucher_tv is the voucher text view, or that ewan_supersdk_suspension_left_window_nor begins the left/right pair of floating-window images next to ewan_supersdk_suspension_right_window_nor. I plan to add a one-line Javadoc comment above each of these three, written in Chinese like the rest of the project's wording: 游戏Loading页面, 代金券 and 悬浮框左右. I prefer Javadoc over plain line comments because IDE hovers and generated docs pick it up, and that is where someone writing a lookup such as game_loading_style will look.

The values must not change. The cross-package test compares the full name-to-id maps of the three packages, and the lookup test checks 0x7f070006 for game_loading_style. Comments don't touch either, so those tests should still pass with no edits. This file is probably one of the three packages. The matching constants in the other two R classes should get the same comments so the copies read alike, but I still need to check them. No new test is needed. The existing ones already ensure the ids stay unique, stay in their blocks and stay the same across packages.